When the search result screen is rebuilt, for example after a configuration change, the result pages come back empty. The keyword and section list are kept, but the search results themselves are lost. The kept pages should show their results again right away, without waiting for a new search to answer.

Today SmallListFragment2 saves the keyword under "keySaveDataWord" in onSaveInstanceState. Its restoreState reads back typeGroups and keyword. searchData is never written to the bundle, so after recreation initData renders whatever setData last stored, which is probably nothing until the network answers. I'll put searchData into the bundle under "keySaveData" with putParcelable. In restoreState I'll read it back only when the key is present, so older or empty bundles still work, and initData then renders it again. That means searchData must be Parcelable, which I still need to check. Putting it into the bundle is simpler than refetching.

The child pages have the same gap. SearchSmallListFragment2 should also save its typeGroup and keyword, and feed them through setSearchData on restore, because the pager can rebuild those pages on its own. A Robolectric test should add the fragment, wait for typeGroups, and stop the server. After recreate it should assert three pager pages, a hidden blankPlace, and a first page whose adapter holds more than one item.